Many screens close themselves after a short delay once a success or error toast appears. Each one hard-codes 600 ms, so the timing is scattered and hard to adjust consistently. The app should use one shared value for this close delay.

In ChatActivity, two paths show a toast and then post the shared `runnable` with a literal 600: the "DELETED" case, where the user is not in the group, and the case where the other party is not a friend. The same literal appears in many other activities: transfers, feedback, certification, group management, password screens and others. Every one of them uses it for the same purpose, letting the toast be seen before the page finishes. Changing the timing today means finding every copy, and a missed copy would drift out of step.

I'm replacing each literal with one named value in the existing AppConstant configuration class, `AppConstant.DELAY_MIDDLE`, set to the same 600 ms so behaviour does not change. Files that don't already import AppConstant need the import. A per-activity constant would still scatter the value, so I'm not doing that. Comments that mention "600 ms" still read correctly while the value stays 600. A test should check that the delay equals 600 and that the delayed finish still fires.